On the What's New screen, videos on the page currently shown do not reliably start playing once they finish loading. Each retriever used to read a video's size is also never freed. The visible page's video should begin playing as soon as it is ready, and retrievers should be cleaned up.

When a page's video is built, a MediaMetadataRetriever reads its height and width, keys 19 and 18, to size the VideoView. The retriever is never released afterwards, so every video page leaves one holding native resources. I'll release it once both values are parsed, and I'll catch and log any failure through Log2 so a failed release cannot break page setup. The onPrepared listener only calls prepareVideo, and nothing starts playback when preparation finishes. A video that becomes ready after its page is already showing probably just sits there.

I'll start the player inside the prepared callback, but only when this VideoView is the one stored in videoViews for currentPage. Starting every prepared player would play off-screen pages at the same time. The completion listener still calls startVideo as before. A test should check that only the current page's video plays after preparation and that off-screen videos stay paused.